The view binding classes depend on in-house `binding`/`viewbinding` packages. Those packages disagree on the interface name and on what the child-lookup helper is called, so bindings behave inconsistently. We want every binding to use the standard AndroidX view binding library.

RoomPopupRankTabInfoBinding currently implements `binding.ViewBinding` and finds its one required child, tvRankTabText, through `binding.ViewFinder.findChildViewById`. Across the module, sibling bindings import either `binding.*` or `viewbinding.*`. Their helpers go by several names: `findChildViewById`, `findView`, `findChildView`, `findViewById`, `findRequiredView`. One binding even implements a separate `DialogViewBinding`. That drift is the problem. I would rather move everything to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` than pick one of the in-house variants and rename the others toward it. The AndroidX form is the one the generated-binding style already follows.

For this file the swap is two imports and one call. The cast, the labeled `missingId` block and the null check stay as they are. The other bindings need the same edit, and the build needs the AndroidX viewbinding dependency. A test should inflate the layout and confirm `bind` returns tvRankTabText. It should also confirm a layout without that id still throws NullPointerException naming the id.